The live-stream handler only reacts to its own message codes. Any other message, such as the generic playback messages the shared player logic sends, falls into the default branch and is silently dropped, so live playback misses behaviour that on-demand playback gets. The handler should pass every code it does not recognise on to the common player message handling. It should also follow the fragment's renamed player-state and control-view fields, as the sibling live-stream helpers already do.

Today OnliveHandler switches on message codes such as 50006, 50007, 501 and 502. For the last two it may clear the current source when loadErrorFlag is set, then reloads the channel URL and shows the loading indicator. Its default branch does nothing, so any message meant for the general player pipeline that reaches mHandler is lost. The fragment now exposes playerHandler for that shared logic. I'll forward unmatched messages to fragment.playerHandler.handleMessage(msg) in the default case and not copy those cases into this class. Copying would duplicate code and drift from the common handler. The live-specific cases must keep running first, so forwarding only in default is correct. One open point still needs a look: none of the live codes overlaps a code the shared handler expects, or that shared case becomes unreachable from here.

The fragment's fields have also moved: the player state now lives in playHolder and the control widgets in views. So onliveSource resets and showOnliveLoadding calls use the new names here. The same rename is happening in the listener, callback, key and APK helper classes. A test should post an unknown code and confirm that playerHandler receives it. It should also confirm that 501 and 502 still clear playHolder.onliveSource only when loadErrorFlag is set.